A sprite frame can only be drawn straight onto the screen, but some uses need the frame as a pixel array sized to its own bounding box. That output must match what the screen drawing gives, flips included, and must not touch the screen.

Sprite drawing today goes to the screen canvas, and the existing tests check rows of that bitmap. I want one frame, with all its placed parts, rendered into an int pixel buffer sized to the frame's box. The buffer should go through the same placement and flip logic as screen drawing. A second hand-written copy of that logic would drift from what players actually see. Pixels that nothing covers should stay 0, so the buffer carries its own transparency.

The test should use the existing fixture. That frame's box is 14 by 9. Flipped, its image lands at 12,0 and its fill at 0,5. The test needs to pin down several things. The buffer length must be exactly 14 times 9. The mirrored image colours must sit at 12 and 13 on the first two rows, with the uncovered corner left at 0. The fill must cover from 0,5 to 3,8 and stop before column 4. The screen bitmap must still be WHITE at 12,0, which proves the render wrote only into the buffer.